The shared app component is moving from exposing the user session through `getSession()` to exposing it as `getSessionStore()`. The web view cookies component still asks for the session under the old name, so it stops compiling. It needs to receive the same session dependency under the new name so the web view presenter keeps getting its session.

In `WebViewCookiesComponent`, `webViewPresenter()` builds the presenter through `WebViewPresenterFactory.create`. It passes a long positional list: the module, endpoint and app configuration, cookie synchronizer, resource provider, executor, repository, a fresh `UrlParameterizer`, interactor, helper, preferences, the session, and a fresh `ServiceUrlMapper`. The session argument comes from `appComponent.getSession()` and is wrapped in `Preconditions.checkNotNullFromComponent`. The app-level accessor is being renamed to `getSessionStore()`. Every component that pulls the session from the app or main component has to follow, or it no longer builds. The same rename is happening in the other web view, profile, chatbot and disaster components.

The fix is narrow. I swap the accessor name at that one argument position and keep the null check and the argument order exactly as they are. The factory's parameters are positional, so reordering anything would pass the wrong dependency. The type the new accessor returns probably still matches what the factory expects, but I should confirm that before relying on it. A test only needs to pin down that the component builds and that the presenter receives a non-null session from the app component. Any remaining callers of `getSession()` elsewhere in the project still need a search.